When the splash screen finishes, the app opens a login screen rather than the home screen that lists the ringtone titles. Users should land directly on the title list once the splash animations end. Back from that list should not return them to the splash screen.

SplashActivity extends AwesomeSplash. When its animations finish, StartMainACtivity builds an Intent for LoginScreen, starts it and finishes the splash. The class comment and the method comment both describe LoginScreen as the destination. The fix is to point that Intent at MainActivity, which holds the lvMenu list, and to update both comments so they match. I keep the finish() call, because it is what stops Back on MainActivity from returning to the splash. The odd method name is unclear, but renaming it is outside this task, so I leave it alone. Whether LoginScreen is still reachable from anywhere else, or can be dropped from the manifest, still needs a look.

A test should do four things. It should confirm that the launcher intent resolves to SplashActivity. It should confirm that nothing starts before the animations run. After advancing the main looper frame by frame, it should confirm that the next started activity is MainActivity. Finally, it should confirm that the splash is finishing.